SiteAppRuntimeSettingsDtoSerializer looks up the runtime-settings DTO's array of lazy child serializers under the wrong name, so it does not line up with the DTO and the serializer cannot be used. Its three entry points need to read the DTO's actual array: decoding, the child-serializer list, and encoding. The outcome should be that runtime settings, including the three URL lists, build and serialize again. Their wire format and default-skipping behaviour must stay exactly as they are.

Right now the decode path, c() and the encode path each load SiteAppRuntimeSettingsDto.$childSerializers into a local kotlin.Lazy[]. The DTO probably exposes that array as childSerializers without the dollar sign, so all three references miss it. Only slots 9 to 11, the three URL lists such as apiBaseUrls and mobileDownloadUrls, come from this array. The string and int elements use the held stringSerializer and intSerializer, so the break sits entirely in the list elements. The fix is to point all three reads at childSerializers and keep the local type and variable name, since nothing else about the lookup is wrong.

I could rename the field in the DTO instead, but the neighbouring serializers show no shared convention. MembershipPlanDto and DevicesDataDto use $childSerializers, SessionsDataDto uses childSerializers, and UserListItemsRequestDto uses CHILD_SERIALIZERS. Renaming the field could break other code that already reads it, which I still need to check. Matching each serializer to its own DTO is the smaller and safer move. The slot order in c() must stay as it is: strings at 0 to 5 and 8, ints at 6 and 7, lists at 9 to 11. A test should round-trip a settings object with non-empty URL lists. It should also assert that c() returns 12 serializers with list serializers at 9 to 11, and that a default privacyPolicyUrl of "" is still skipped unless defaults are encoded.